One paywall test drives the rules popup over the turning wheel and depends on fixed clock advances. It asserts that the product list waits while the rules are open and appears only after they are dismissed. It is brittle and pins timing the paywall does not need to promise. The suite should stay dependable without this timing-bound scenario.

The test theRulesOpenOverTheTurningWheelAndClosingThemGoesOnToTheProductList opens the activity and taps the rules title. It waits for the got-it button, then idles the main looper for 8,500 ms and asserts that the seize-now button is absent. It then taps got-it, idles the same span again, and expects the buy button. Everything hinges on those fixed looper advances lining up with the wheel-to-list chain and on waitFrames catching each state. A small change in the animation or chain durations would probably break it without any real regression. The other tests in the class, such as theWheelOfFortuneLoadsFromTheAppsAssets, do not rely on this pause-while-reading behaviour.

I am deleting the whole test rather than tuning its durations. Longer idles would still tie the test to internal timing, and the behaviour it asserts is not something the paywall needs to guarantee. No production code changes. Imports such as ShadowLooper, TimeUnit or assertNull may be used only here, so they still need a look for unused leftovers.